Several activity tests each carry their own copy of a private tap helper, which clicks a view and then lets the main looper run. A new joint-course purchase test also needs it. Tests should share one tap helper so the behaviour cannot drift between copies.

Today this test class, and the CourseEvaluate, SingleCourse, GiveCourse, CourseShoppingCart and ConfirmPayment tests, each declare an identical private static tap(View). It calls performClick and then AppRun.await(() -> true), so the main looper idles between taps. That matters because ButterKnife's click debouncing only lets the next tap through after the looper has run. I am about to extend JointCourseActivityTest to buy a pack from the balance, and it needs the same helper. A seventh copy would be wrong, so the helper belongs on AppRun, which already owns await and the looper idling. Each test then imports it statically.

In this file the body goes and a static import of AppRun.tap comes in. The existing "A user's tap on a view" comment probably stays behind, now orphaned, and should be tidied. The View import may now be unused here, which still needs a look. Behaviour must stay identical, so the existing tests passing unchanged is the check. I will also drop ConfirmPaymentActivityTest's debug message from its assertEquals.